A socket event translator currently reads and builds any class the other side sends, not just the classes that events are made of. It should accept only those. Also, when a socket's streams cannot be opened, sending an event to that translator should not crash the caller.

Right now the setup code wraps the socket in an ObjectOutputStream and an ObjectInputStream and then starts the "ReadObject" thread. The input stream has no limit on which classes it will build, so whatever the peer writes gets instantiated. The setup also swallows an IOException silently. That leaves `out` either null or, if only the input side failed, half-made. A later call to `eventOccured` then throws a NullPointerException on `out.writeObject`, or writes into a translator that never started reading.

I'll set an ObjectInputFilter on `in` right after creating it. It will allow `mipt.**`, `java.lang.*`, `java.util.*` and `java.math.*`, and reject everything else with `!*`. A pattern filter is the smallest fix and keeps the existing stream setup in place. The catch block will print the stack trace and null out `out`, and `eventOccured` will return early when `out` is null.

Tests should check two things. An event carrying a `java.awt.Point` must be refused, with nothing delivered and the reader thread ending. I still need to confirm that the run loop actually exits on the rejection exception. Second, a translator built on an already closed socket must let `eventOccured` return quietly.